Three problems in the casting screen. When the receiver confirms that it has taken the cast, the start timeout still runs, so a cast that began fine can be torn down as if it had failed. The upload and download entries open the file picker or the download screen without asking whether the connected receiver supports that direction of transfer, so users reach a flow that cannot work. Stopping the mirror also stops the paint controller from a background thread, which risks a crash. Casting should stay up once confirmed, transfers should respect receiver support, and stopping should be clean.

Today, when the start request returns 1, the activity hides the progress dialog, disables belnenex_mid_btn_play, and sets belnenexPlayStatus and belnenexIsRunning. The countdown coroutine held in job is never told that the receiver answered. The comment in that branch says onResume reads a disabled play button as a pending start and re-arms the timeout. So a confirmed start can still reach the timeout's teardown path, either from the original countdown or after a pause and resume. That is the wrong outcome for a cast that is actually live.

The fix belongs at the point where success is known. I set callBack = true and cancel job in the success branch, before the button and status updates. The flag is probably what the countdown and the onResume re-arm path check to decide whether a reply has arrived, so setting it covers the resume case as well as the running timer. Cancelling the job is cheap, and it makes sure the current countdown cannot run its teardown. I keep the button disabled as it is, because a running cast should not offer play again. I still need to check that onResume honours callBack and does not re-arm on the button state alone. If it only looks at the button, that check has to change too.

For file transfer, both click handlers call checkPermissions and then act directly. Upload builds an ACTION_GET_CONTENT intent with multiple selection and a list of image, video, Office and PDF MIME types, passes an initial URI (EXTRA_INITIAL_URI is only honoured from API 26), and launches selectFileResultLauncher. Download starts TransmitFileDownloadActivity. Both are gated only by isFistStart. Nothing checks whether the receiver supports upload or download, so the activity is the wrong place to decide.

I move that decision into the view model. A single entry point, wantToTransmitFile, takes the activity, the launcher, applicationViewModel.currentIP, a TransmitType of UPLOAD_TYPE or DOWNLOAD_TYPE, and the uploadSupport and downloadSupport values the view model already holds. It can then either tell the user the feature is unavailable or go ahead with the existing picker or download-screen logic. I prefer one entry point over two copies of the support check in the activity. Once the intent building and the start of TransmitFileDownloadActivity leave this file, its import goes too. Making CloudCommonPopup.NoMoreTipsListener public probably serves a tip dialog raised from outside that package. Two things need care: the isFistStart guard and the try/catch for ActivityNotFoundException must carry over into the view model, or a double launch or a missing document provider becomes possible again.

Separately, the stop path runs in a background coroutine with Thread.sleep around stopScreenMirror and then calls stopPaintController directly. That controller probably touches views, so I wrap the call in withContext(Dispatchers.Main) and leave the sleeps and the mirror stop on the background thread. The surrounding try/catch still covers the switch. Alongside this, the download view model now reports failure codes as FAIL instead of DOWNLOADING, so failed items no longer look as if they are still in progress.

Tests should pin down the following. After a result of 1, the countdown never runs its teardown, even across a pause and resume. With support turned off for a direction, no picker or download screen opens. With support on, the same MIME set and multiple selection are still requested. Stopping the mirror does not throw a wrong-thread error from stopPaintController.